The FAQ link span still opens its page through the unclearly named helper `d.a0.s.N0`. Other screens, such as the settings copyright and privacy rows, are moving to one shared advert-opening routine. The FAQ link should open the same way, so all web-page adverts behave consistently and one place owns the behaviour.

Today `AdvertLinkSpan.onClick` builds an `AdvertEntity` with goal type 1 and the URL from `LinkConfig.getFaqUrl()`. It hands that entity, with the activity and a null third argument, to `d.a0.s.N0`, then records the click with `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. `SettingItemClickListener` is switching its `AppUtils.openAdvert` calls to `ContentUtil.jumpAdvert` from `com.evvodex.vixs.bookreader.page`. This span should go to the same routine with the same arguments. Otherwise the FAQ link would be the one caller left on a separate path. I keep the entity setup and the tracking call exactly as they are and change only the dispatch target, plus an import for `ContentUtil`.

I still need to check that `jumpAdvert` accepts the same (activity, entity, null) shape and treats goal type 1 as opening a web URL, the way `N0` presumably did. I also need to check whether other callers of `d.a0.s.N0` remain. A test should tap the span and assert that the FAQ URL opens and that the click is still tracked.